Bitmap work in the brush shapes, blend-mode code and binding adapters goes through two older helpers: BitmapUtils for scaling, rotating, filling and colouring, and BrushFileUtils for loading brush images. Other code, such as the stamp brush, already loads brush images through TechoFileUtils. I want every caller to use one shared bitmap helper and TechoFileUtils for loading, so the old helpers can be retired. What users see and draw must not change.

In LineBitmapShape the setup sets `scale` to `baseStrokeSize * strokeRatio`. For each path it loads a brush image through `BrushFileUtils.getBrushImageBitmap`, then shrinks it with `BitmapUtils.scaleBitmapOfShortSide`. A null result is skipped, which keeps `sourceBitmaps` and `points` index-aligned. Later, per segment, it fills and rotates the first image, once for each loaded image, with `BitmapUtils.fillBitmap` and `rotateBitmap`. BitmapLineShape, BrushBitmapShape, BlendModeCatalog, PhotoEditorBindings and ViewBindingAdapters use the same BitmapUtils calls. That leaves two loading paths and an older helper that everyone still depends on.

The fix is a plain retarget. Each call keeps its arguments and order: scaleBitmapOfShortSide, fillBitmap, rotateBitmap, colourBitmap, createBitmap, createBitmapFromView, recoveryBitmap, scaleBitmap and getNewDrawable. Only the owning class changes, and brush loading moves to `TechoFileUtils.getBrushImageBitmap`, which BrushBitmapShape already uses. I prefer this to wrapping the old helpers, which would leave two names alive. I also need to check that the shared helper keeps the old null behaviour: a failed load must still come back null so the skip logic holds. While in LineBitmapShape I add small private `getMatrix` and `resetMatrix` accessors around the `matrix` field. The other callers not in view also need to be moved over.

A test should pin down three things. With null imagePaths, `scale` stays 0 and nothing is drawn. An image that fails to load is skipped and the lists stay aligned. A loaded image's short side matches stroke size times ratio.